The SVGA preview dialogs and their parse callbacks build and pass drawables through a project-local SvgaDrawable type. That type lives in several different packages. Playback should use the SVGA player library's own drawable class consistently, so the views and callbacks all agree on a single type.

In CarPreviewDialog, the parse-complete callback checks that svgaView is still non-null. If it is, it wraps the SvgaVideoItem in a svga.SvgaDrawable, sets it on the view and starts the animation. The same wrapper type is imported under svga, app.svga and media in different files. PlayCallback.onReadyStartAnimation and EventDispatcher.attachListener take it in their signatures. I want all of these to use com.opensource.svgaplayer.SVGADrawable instead. That removes the scattered local variants, and the view probably expects the library drawable anyway.

In this file the change is small: swap the import and the constructed type, and keep the null guard for a dialog that was dismissed before parsing finished. It only compiles if SVGADrawable has a constructor that accepts SvgaVideoItem, and that still needs a check. Every implementer of onReadyStartAnimation, in both Java and Kotlin, and attachListener have to move together, including the nullable Kotlin override and the "as? SVGADrawable" cast. A test should confirm that a parsed item sets an SVGADrawable on the view and starts the animation.